The battery percentage decoded from BSJ 0x80 voltage reports can come out one point too low for some raw readings. A raw value of 870 should give 58%, for example. The percentage should be exactly the raw value times 100 divided by 1500, rounded down, so that devices report their true level.

In `BSJ80MessageHeader`, command 0x08 currently sets the battery to `Math.floor((double) current / 1500 * 100)`. The division happens first, in double precision. A quotient like 870/1500 cannot be stored exactly as a double, so multiplying it by 100 can land just under the whole number. The floor then drops a full percent. I will switch to integer arithmetic, `current * 100 / 1500`. Multiplying before dividing keeps the result exact. For non-negative readings, Java's truncating integer division matches floor. The readings should be non-negative, although I still need to confirm what `hexByteToInt` returns for a high first byte. Overflow is not a concern for a two-byte field.

The existing test feeds `04b0` (1200), which yields exactly 80 either way, so it never caught the bug. I will change the fixture to `0366` (870) and expect 58. That pins down the case where the floating-point version rounds down wrongly.